Queries typed into the unified course search are not remembered, so users cannot see or reuse what they searched for before. Each search should be kept as the newest recent search, and running the same query again should move it to the top instead of adding a duplicate.

CourseSearchUseCase can search, but it has no way to record what the user searched for in the unified context. The recent-search data lives in Realm as RecentSearchDb rows, each with a query, a context, a timestamp and an id. I want an Observable method that writes one such row and emits Unit when done, so callers can chain it after a search. I wrap the work in fromCallable, which means nothing touches Realm until someone subscribes. I open the default Realm instance and close it in a finally block, because the callable may run on any scheduler and the instance must not outlive it.

To keep duplicates out, I build the id from the UNIFIED context name plus the query and use insertOrUpdate. A repeated query then overwrites its own row, and its timestamp moves to the current time in seconds, so it sorts first. Checking for an existing row and deleting it would be an extra step that upsert already covers. Queries are stored exactly as given. I do not trim or lower-case them, so "Java" and "java " stay separate rows. A test should check three things: saving a query creates one row, saving it again keeps a single row with a newer timestamp, and the Observable emits Unit.